The IPQR code still calls screens through a mix of fragment-named navigator methods. In the IPQR mobile interface alone these are openFragment and openFragmentWithData. Elsewhere the same flows also use moveToFragment, backToFragment, goBack and calls through getFragmentNavigator. Navigation for the instant-payment flows should go through the unified screen-oriented navigator: OTP generation and signing, the payments list, the bill payment form, the device-not-ready and Settings redirects. The user-visible destinations must stay the same. That lets every flow share one navigation path and keeps the IPQR code in step with the rest of the app.

Today this interface class drives every IPQR transition with mainActivity.getNavigator().openFragment or openFragmentWithData. When the JWT is not set it opens OathOtpCheckOrSignForIpqr in the GenerateOtp state, and otherwise it opens IPQRPaymentsListFragment. After a PR scan it opens IPQRBillPaymentFormFragment, either right away when no codebooks are needed or after the codebook fetch fills the cache. Where the signing or OTP page is called for, it opens OathOtpCheckOrSignForIpqr instead. The message-dialog handler picks InstantPaymentChoseAction when the text equals ipqr_device_not_ready, and SettingsFragment when the user is logged in.

The need is consistency, not a behaviour bug. The navigator now exposes screen-oriented entry points: openScreen, openScreenWithData, launchScreen for callee-style opens, and handleBackPress for going back. The surrounding IPQR fragments are moving onto these same calls. OathOtpCheckOrSignForIpqr drops getFragmentNavigator, openFragmentWithCallee and goBack. IPQRBillPaymentFormFragment drops backToFragment and the three-argument openFragment. IPQRDratarelOneDisplayAmountFragment drops moveToFragment and moveToFragmentWithData. If this interface kept the old names it would be the odd one out. It would also keep the legacy methods alive just for itself.

So the swap here is mechanical. openFragment becomes openScreen and openFragmentWithData becomes openScreenWithData, with the same class and the same JsonData. Nothing in this file opens a screen with a callee, so launchScreen does not apply. I don't touch the conditions, the payload keys (state, address, needOtp) or the codebook cache handling. That includes the null-response branch, which caches nothing so the next scan retries. I considered wrapping the repeated open-form and open-OTP calls in one helper. The scan callback already has local openBillPaymentForm and openOtpPage helpers, though, and folding the other call sites into them would turn a rename into a restructure. I'd rather keep the change reviewable.

The edge cases are about behaviour parity between the old and new navigator methods. I should confirm that openScreenWithData delivers JsonData the same way openFragmentWithData did. OathOtpCheckOrSignForIpqr reads its state from that data, and the bill payment form reads the scanned fields. The device-not-ready redirect still depends on comparing message text, so any rewording of that string silently sends the user down the Settings branch. I leave that as it is. Back-stack behaviour is the other worry. The old openFragment, moveToFragment and backToFragment may have treated the back stack differently from each other. Now all of them become openScreen, and the bill form's back press to InstantPaymentChoseAction is one of those. I still need to check whether openScreen pops back to an existing instance or pushes a new one.

Beyond the other IPQR fragments already being converted, I need to search the project for any remaining callers of openFragment, openFragmentWithData, moveToFragment, backToFragment, openFragmentWithCallee, goBack and getFragmentNavigator. Only then can the old methods be deprecated or removed. Other implementations of IPQRMobileInterface probably need the same treatment.

A test should pin down the destinations. Use a mocked navigator on the non-JWT path and assert openScreenWithData with OathOtpCheckOrSignForIpqr and state GenerateOtp. On the JWT path, assert openScreen with IPQRPaymentsListFragment. After a scan with no needed codebooks, assert IPQRBillPaymentFormFragment with the scan data. In the dialog handler, the ipqr_device_not_ready message should go to InstantPaymentChoseAction. Any other message should go to SettingsFragment only when logged in, and to nothing when logged out. The test should also verify that none of the legacy methods is invoked.